The lock screen activity for incoming calls still casts every result of findViewById to its widget type, for example (Button) or (TextView). The same holds for the passcode text, the keypad buttons, the dot image and the banner ad view. With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags them as warnings. The wanted outcome is lookups without the casts, matching the rest of the app's activities, with the same behavior.

Right now onCreate looks up enterpincode, the keypad buttons b_1 through b_0 and b_11, and the dot image. Each lookup has an explicit cast, (TextView), (Button) or (ImageView). BannerAdmob looks up the AdView the same way. Since findViewById became generic, the return type is inferred from the variable it is assigned to. So these casts do nothing except add noise and lint warnings. I am cleaning up the whole app in one pass, and AddingContactActivity, SelectionContactActivity, HelpActivity and the dialogs in IncomingCallLockSettingActivity get the same treatment. That setting activity already uses cast-free dialog.findViewById for its passcode fields, so dropping the casts matches what is already there.

The fix is just to remove each cast and leave the assignment targets alone. The declared types of b_2 through b_11, dot and enterpincode don't change, and b_1 stays a local Button. Inference picks up the right type from those declarations. I'm not widening fields to View or adding helper methods, because that would change more than the warning needs. The one edge case is a wrong ID-to-type pairing in the layout. Before, that failed with a ClassCastException at the cast. Now it fails at the inferred assignment. So runtime behavior is unchanged, and the layout still needs to match as it always did.

This relies on a compile SDK new enough to have the generic signature. I would confirm the build config before merging. A test only needs to open the lock activity, check that the keypad buttons respond and the banner loads, and check that the project compiles with no redundant-cast warnings left.